Sessions built on BasicNetSession misbehave right after creation: they don't count as active, so sends and close() don't work, and isClosed() gives the wrong answer. A new session should be open until close() is called or the transport itself closes.

Nothing in the BasicNetSession constructor sets state, so it probably keeps the field's default of 0. That value equals STATE_CLOSED. As a result, send and asyncSend see a closed session, and the compare-and-set in close() from ACTIVE to CLOSED never succeeds. isClosed() is also wrong: it returns state == STATE_ACTIVE && isClosedImpl(). With state stuck at CLOSED it always reports false, and even for an active session it only reports true when the transport is down. I set state to STATE_ACTIVE in the constructor rather than swapping the constant values, because other code may rely on them. I update the doc comment to say sessions start ACTIVE.

For isClosed() the right logic is that a session is closed if close() has run or the transport reports closed, so it becomes state != STATE_ACTIVE || isClosedImpl(). A WebSocket round-trip test should pin down four things: a fresh session can send, isClosed() is false before close(), it is true after close(), and a second close() has no effect.